The aged-face result screen no longer fits the shared fragment and scan-activity API that the other result and purchase screens are moving to. Its lifecycle, status-bar and back-key hooks, its click bindings without view ids, and its calls for restart, unlock state and the rating dialog use names that do not line up. The screen should build again and keep its behaviour: back and close go through the rating-then-exit flow, and retry starts a fresh scan.

Right now the fragment overrides initView, isFullScreen and onBackPressed on BaseFragment. Its two @OnClick handlers, backClick and onRetryClick, carry no view id, so nothing says which views they listen to. It also calls activity.restartScan(), activity.canSkipPurchase(), jm(), and the showDialog and showDialogAt helpers on RateDialogFragment. The sibling screens (DuelResultFragment, DetectResultFragment, OlderPurchaseFragment) are being moved to one vocabulary: onViewInflated, needsStatusBarPadding, handleBack, getFragmentManager(), and goToFirstPage() and isUnlocked() on the activity. If this fragment keeps the old names, its @Override methods probably stop matching the base class and the build breaks, or the hooks quietly never run.

I'll rename each override to the matching base hook. Each keeps its current body and return value: the seek bar still starts at 0, status-bar padding still returns true, and back is still consumed. Each click handler gets its explicit id, R.id.iv_back for back and R.id.tv_done for retry, in line with the sibling screens. Retry calls goToFirstPage. The rating branch takes its fragment manager from getFragmentManager() and uses showOnResultClose and showForCode with the same index 2. I'm not adding shims that keep the old names, because every caller moves together.

I still need to check that tv_done really is the retry button in this layout. It's odd for a "done" id to restart a scan. I also want to confirm that the new RateDialogFragment helpers keep the old behaviour. A test should check three things: back and the close icon both record "close_result_page" and reach the rating-or-exit callback, retry goes to the first page without a rating prompt, and the seek bar starts at 0.